The API request class, along with the client and error type it works with, refers to the Volley core types by short, unclear names such as `k`, `o`, `t` and `e_2`. The toolbox classes it also uses go by their normal `com.android.volley` names. The networking code is hard to read and review as a result. It also doesn't line up with the standard Volley types that our Robolectric tests hook, so the tests can't see the app's real request queue. I want this code written against the standard Volley API names, with no change to timeouts, retries, error codes or messages.

Right now the request class extends `JsonRequest` and uses `HttpHeaderParser` from `com.android.volley.toolbox`. For everything else it uses short-named types from `c.a.a`. The retry policy is built as `new e_2(10 * 1000, 1, 1)`. Responses arrive as `k`, whose body and headers are read through fields `a` and `b`. `parseNetworkResponse` returns an `o<Result>` built with `o.c(...)` on success and `o.a(...)` on failure. The callback constructor wires up anonymous `o.b_2` and `o.a_2` listeners. The error branch tells `s` and `j_2` apart from other `t` errors. Going by how each one is used, these map onto `DefaultRetryPolicy`, `NetworkResponse` with `data` and `headers`, `Response` with `success` and `error`, `Response.Listener` and `Response.ErrorListener`, `TimeoutError`, `NetworkError` and `VolleyError`.

The need is partly readability, but mostly the tests. The new Robolectric shadow implements `RequestQueue` so tests can count requests still in flight and route `RequestFuture` answers directly. That only helps if the app builds a real `com.android.volley.RequestQueue`. `ApiClient` currently builds an `n` and calls `f()`, `a()`, `c()` and `g()` on it, so the shadow would never engage. Once the queue is the real type, the request class, `ApiError`, and everything else that passes requests and responses into it have to use the same real types. Otherwise nothing type-checks.

I could put a thin adapter layer between the app and the short-named classes. That would leave two vocabularies for one library and still keep the queue out of the shadow's reach. The clean route is to rename every use to the standard Volley API in one go: this class, `ApiError`, which becomes a `VolleyError` taking a `NetworkResponse`, and `ApiClient`, which becomes `RequestQueue` with `start`, `add`, `cancelAll` and `stop`. The other files that touch these types still need a look. Any leftover `c.a.a` import will show up as a compile error rather than a silent mismatch.

Behaviour must not move. The timeout stays at 10 * 1000 ms with 1 retry and backoff multiplier 1, in both constructors, and caching stays off. The error listener keeps its order. It checks `ApiError` first and forwards the server code and message. Then a timeout maps to -1 with "访问超时", a network error to -3 with "网络错误", and anything else falls through to the existing default branch. An invalid body still yields -2 with "无效数据". Errcode 0 still returns success with parsed cache headers, and every other errcode becomes an `ApiError`. Subclasses of `NetworkError`, probably including the no-connection case, keep landing in the -3 branch because the check is `instanceof`.

The edge cases sit in `decodeBody`. A null response, or one with null `data`, gives an empty string. An unsupported charset from `parseCharset(headers)` falls back to the platform default. An empty or unparsable body becomes an empty `JSONObject` rather than null, so `parseNetworkResponse` reaches the -2 branch instead of throwing. These only move from positional fields to named ones. The logic itself stays as it is.

Tests should pin down several things. A request enqueued through `ApiClient` is counted by `ShadowRequestQueue.inFlight()` until its network dispatch finishes, and `cancelAll()` stops the queue so the count drops. The error mapping yields -1, -3 and the server's own code for timeout, network and `ApiError` failures. A body with errcode 0 delivers the parsed result. A malformed or empty body reports -2 with "无效数据". A charset header naming an unknown encoding still decodes the body.